Robolectric tests that click ButterKnife-bound views fail at random, depending on which test ran before them. A click gets dropped because an earlier test left the shared click lock closed. Each test class should start with clicks accepted, whatever ran first, so that results are stable.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and a message posted to the main looper sets it back to true. Under Robolectric, a test that clicks and then ends without idling the main looper leaves that message unrun. The flag stays false for the rest of the JVM, so the first click in a later class, such as PresetUsageActivityTest, is ignored. Some classes already work around this with cleanup at the end of a test, for example the ShadowLooper.idleMainLooper() in QRCodeScanActivityTest. That protects only the tests that remember to do it.

A more robust fix is for each affected class to reset the flag itself in a @Before method. I plan to use ReflectionHelpers.setStaticField(DebouncingOnClickListener.class, "enabled", true), because the field is not public. Classes that already have a setUp get the line added there. Per-test idling in QRCodeScanActivityTest, and probably the StandIns.settle() after the back click in WorkModeActivityTest, can then go. Idling inside a test between clicks is still needed: the new RouteTablesTest clicks several launcher buttons in a row, so it still idles the looper after each click. The test to pin this down is a click-driven assertion that passes whether or not it runs after some other test.